The JSON helper for the suggested-composition edge node in the production prompts query is hard to read and hard to check against the parser and generator it drives. It calls the parser and generator through one-letter methods whose purpose you can only guess from context. It also names the node model through a type path that doesn't match how the outer model types are declared. I want this helper, and its sibling helpers for this query, to read the current token, advance, get the field name, skip values and open and close objects through clearly named calls. The model types should be spelled the way they are actually declared. Behaviour should stay exactly as it is now.

This helper has three parts: `parseFromJson`, `parseField` and `writeToJson`. `parseFromJson` builds a `NodeModel`. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands that value to `parseField`, then skips whatever is left. `parseField` handles `link_attachment`, `checkin_location` and `minutiae_action`. For each one it leaves the field null on a JSON null. Otherwise it delegates to the nested helper through `FieldAccessQueryTracker.wrapParser`, then records the read with `trackField` at slots 0, 1 and 2. `writeToJson` opens an object, writes only the non-null fields, and closes the object.

The problem is how the parser and generator are called. `jp.f()`, `jp.b()`, `jp.h()` and `jp.d()` on the read side, and `jg.h()` and `jg.i()` on the write side, say nothing about what they do. You can only infer their meaning from where they sit. The pattern `f() != START_OBJECT` reads like "current token". A `b()` inside the loop condition and again before `parseField` reads like "next token". `h()` right after advancing onto a field name reads like "current name". `d()` after each value and on the non-object path reads like "skip children". `jg.h()` and `jg.i()` around the body read like start-object and end-object. I will replace each call with the named method of the same meaning: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject` and `writeEndObject`. That keeps the control flow identical. The model type is also currently spelled as a fully dotted nested path. I will refer to it with the `$`-joined outer name that the outer types appear to be declared under, keeping the dotted inner segments. I will make the same spelling change in the signatures, the local variable and the constructor call.

One alternative would be to wrap the parser in a small adapter that exposes readable names. That adds a layer these helpers don't need and hides which API is really in use. Another would be to touch only the parse path. That leaves the writer inconsistent. A straight one-for-one substitution keeps every branch, comparison and tracker index where it is, so reviewers can check meaning rather than logic. The `jg.a(...)` calls that write the field names are not part of the start/end pair I'm renaming. Whether they should also move to a named field-name method still needs a look.

A few edge cases matter. When the value is a scalar, `skipChildren` should leave the parser in place, and the helper returns null as before. When a field is JSON null, the nested helper must not be called, but `trackField` still runs. After `parseField` returns, even for an unknown field where it returns false without reading, the trailing `skipChildren` must still consume the whole value. Otherwise the loop would desync on nested objects. The writer must keep omitting null fields rather than writing JSON null.

Other code has to follow. The edges helper already calls this `parseFromJson` by name, so its expected return type must match the new spelling. The same renaming applies to the edges, suggested-composition and time-range helpers, including the list parsing in suggested-composition. The link-attachment, checkin-location and minutiae-action helpers this file delegates to probably need the same treatment. The shared rich-document helper may need it too. I still need to check how the `$`-named model types are declared, so every reference resolves.

Tests should pin several things down. A full node should survive a round trip with all three fields. Absent and null fields should parse as null, and when written, those keys should not appear at all. An unknown field holding a nested object should be skipped, and parsing should continue with the next known field. A non-object input, such as a string or an array, should return null and leave the parser past the value. Finally, tracking should record reads at indexes 0, 1 and 2 for `linkAttachment`, `checkinLocation` and `minutiaeAction`.